A reset-weight response whose cause is "failed" (37) and whose operation feedback node just says "ok" is still reported as failed with an error code. The check compares the word "ok" against the whole feedback node stored as serialized XML, so it never matches. Callers should see such a response as not failed. The full XML feedback must still be available as it is today.

While parsing, ResetWeightResponse stores the `_operationFeedback` node as `Tools.xmlToString(node)`. That is the element serialized with its tags, not its text. `isFaildWithErrorCode` returns false when the cause is not 37 or the feedback is null. Otherwise it compares "ok" against that serialized string. Markup is always present, so the comparison can probably never be true, and every cause-37 response with any feedback counts as an error. I can't change what `setOperationFeedback` receives, because other consumers of `ResetWeightInfo` likely expect the XML form. Stripping tags out of the stored string at check time would be fragile.

So while parsing I also keep `node.getTextContent()` in a private field, and compare "ok" against that text. I keep the null check on the stored XML feedback as it is. When there is no feedback node, both stay null and the method returns false as before. The text check stays an exact `equals`, so surrounding whitespace or a different case would still count as an error, which is worth knowing. The other ResetWeightResponse class with the same parsing needs the same fix. Tests should cover cause 37 with "ok" text (not failed), cause 37 with other text (failed), and a cause other than 37 (not failed).